Many call sites across the codebase carry casts that add nothing. They cast a regex match group to String, a connection state value to its own type, a cached map to LinkedHashMap, and JSON elements looked up by key. This noise hides what each line does and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In this handler, three spots cast values whose types should already be known. The connected check wraps `sendController.connection.state.getValue()` in a cast to `app.chat2.ConnectionState`. The summary cache pulls `threadCache.second` through a `LinkedHashMap` cast. The attachment lookup does `(String) ((sl.e_2) match.a()).get(1)`. I plan to drop all three and rely on the declared types instead. That depends on `state`, `second` and `match.a()` carrying the right generic or declared types. I still need to check that each of them does, or the compiler will reject the bare calls. I am leaving the `CachedSummaryEntry` cast on `entries.get` and the `Attachment` casts on `lookup.b` and `sourceQuestion.attachments.get` alone, because nothing here shows those results are typed. The same match-group cleanup applies in the link utilities, dispatchers, renderers and course content. The paper task's JSON `response.get` casts get the same treatment.

Behaviour should not change. The connected guard, the `seenIds` recording, the cache hit path, and the order of resolver first, then question attachments, all stay as they are. A null group still flows through as null. Existing tests should keep passing. A compile plus a test of the attachment resolution order would pin this down.